The generated GraphQL query class for the payout inquiry does not build against the Apollo runtime the project depends on. It imports its framework types from top-level `api` and `internal` packages, and it uses single-letter methods on `ResponseField` and `ResponseReader` whose meaning is unclear. Please make it compile against the real Apollo API packages and use the runtime's readable field and reader methods, so the query parses `PayoutInquiry` responses correctly. The same cleanup is happening across the sibling query classes, so this one should follow suit, with no change to query behaviour.

Today `GetPayoutInquiryQuery` imports `Operation`, `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters` and friends from a bare `api` package, and the marshalling helpers (`ResponseReader`, `ResponseFieldMapper`, `UnmodifiableMapBuilder`, `Utils` and so on) from a bare `internal` package. Those packages are not where the Apollo runtime lives, so the class cannot resolve its own supertypes. On top of that, the field table and mappers call `ResponseField.f`, `ResponseField.g`, `ResponseField.c`, and on the reader `reader.f`, `reader.b`, `reader.c`. What those letters mean is unclear, and they are not names the runtime exposes.

The file itself gives the intended names away. The custom scalar entries already use `ResponseField.forCustomType` and `reader.readCustomType`, which are the runtime's descriptive names. So I can infer the rest by what each field is: `PayoutInquiry` is an object field with arguments, so `f` there is `forObject` and the matching `reader.f` is `readObject`. `__typename` and `type` are strings, so `g` becomes `forString` and `reader.b` becomes `readString`. `fee_percent` is read into a `Double`, so `c` becomes `forDouble` and `reader.c` becomes `readDouble`. The imports move to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, the same targets the sibling classes such as `InstantPayoutReceiptQuery` and `TerminalsDetailsQuery` are being moved to.

I could instead add thin `api` and `internal` shim packages that forward to the runtime. That would leave two names for every type and keep the unclear method names alive. Since `forCustomType` and `readCustomType` already point at the real API, aligning everything with it is simpler and keeps this class consistent with its siblings.

A few things must not shift while I do this. The `$responseFields` array order matters because the mapper reads by index and casts specific slots to `ResponseField.CustomTypeField`. I only rename the factory calls in place. The arguments stay the same: nullability flags, the `UnmodifiableMapBuilder` argument map for `terminal_id`, and the empty condition lists. The `type` field is still declared as a string and converted with `InstantPayoutTypeEnum.safeValueOf`. The null guard stays, so a missing `type` stays null and is never passed to `safeValueOf`. `fee_percent` stays nullable.

The rest of the file probably uses other helpers from the same packages, such as `QueryDocumentMinifier`, `Utils`, the marshaller and writer calls, and `SimpleOperationResponseParser`. In the sibling files those move from single-letter names to `minify` and `checkNotNull`, and their `parse` overloads declare `IOException`. I still need to look through the unseen parts of this class for any remaining short-name calls on `ResponseWriter` or `Utils`, and for whether its `parse` overloads need the same `throws IOException`. `java.io.IOException` is already imported here. `CustomType` and `InstantPayoutTypeEnum` keep their `com.apollographql.apollo.ewallets.type` imports.

For verification, the first bar is that the class compiles against the runtime. Beyond that, a test should feed a sample response with a `PayoutInquiry` object into `parse`. It should check that `__typename` and the double `fee_percent` come through, and that the big-integer custom fields land in the right slots. One case should give a known `type` string mapping to its enum, and another should omit `type` and check that it stays null. It should also check that the request variables still carry `terminal_id` as the argument for `PayoutInquiry`.